The SUSE 11 SSH connector gets two things wrong. Account listing can break when the host's output ends lines with carriage returns. The online check wrongly reports a user such as "bob" as logged in whenever a longer name like "bob2" appears in the session list. Both results need to be accurate.

Right now the /etc/passwd output in `resultmsg` is split only on "\n". Each line is then split on ":", and only 7-field lines count as passwd entries. Over an SSH session the output probably arrives with "\r\n" endings. That leaves a trailing "\r" on the last field, which is the shell, and it can also disturb the field handling. I'll strip every "\r" from the text before splitting. Trimming each field would also work, but stripping once up front is simpler, and it matches what I'm doing in the sibling SSH1 connector.

The online check trims each line of the session listing and uses `contains(username)`. As the comment there already admits, this matches "bob" inside "bob2", and it would also match the name appearing anywhere else on the line. The user name is the first whitespace-separated field, so I'll compare that field exactly with `equals`. An empty line gives an empty first field, which simply doesn't match.

The SSH1 connector has the same two faults and needs the same fixes. Tests should run against both connectors. They should check that the listing returns clean home and shell values, and that "bob" is not reported online when only "bob2" is logged in.